The home screen no longer lines up with the rest of the app. The shared helper, the analytics tracker and the screens for favorites, highlights, notes and the verse view have new names and signatures. The home screen still calls the old ones, so it will not build. It also calls the action bar, the loader manager and the request queue through short names that are unclear. I want it to build against the current helper, analytics and screen classes, and to use the readable library methods, with unchanged behaviour for tabs, menus, the exit dialog and notification routing.

Right now the home screen talks to the shared helper through isOnline, getDefaultVerseTime, scheduleAlarm and setActive(false, this). Every analytics call goes through trackEvent. The menu and the extraData routing open FavoritesActivity, HighlightsActivity, NotesActivity and VerseActivity. Those screen classes are now AssuredlyConversant, JerusalemSufficient, PigeonsOffering and AnointingObtained. The other screens already call the helper with readable names such as setupWindow, and they implement LoaderManager.LoaderCallbacks. So this file is the one still pointing at names that no longer match. I'm treating it as a matching job, not a redesign: every call keeps the same arguments and the same place in the flow.

Some of the library calls are hard to read as they stand. actionbar.w(false) and actionbar.u(true) sit around setCustomView. From that context they hide the default title and show the custom toolbar view, so I'm writing them as setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The loader calls use c at startup and e in the three tab listeners. The startup call needs initLoader, so a config change reuses the existing loader for id 112. The tab listeners need restartLoader, because the tab changes the query and the cursor has to be rebuilt. If I used restartLoader everywhere, the list would reload on every rotation. If I used initLoader everywhere, switching tabs would show stale books.

The field pendingDialog is typed as an unclear class, and onDestroy calls c(HomeActivity.this) on it. Volley is what the helper uses for server requests, so I'm typing it as com.android.volley.RequestQueue and calling cancelAll with the activity as tag. The field name is misleading, but renaming it isn't needed to get this compiling, so I'm keeping the change narrow. I still need to check where pendingDialog gets assigned. If the assignment hands it something other than a Volley queue, the new type won't fit.

The helper names need care. isNetworkAvailable, defaultVerTime and scheduleDailyVerse keep the argument order of the calls they replace. setRunning takes the context first and the flag second, which is the reverse of setActive. I have to pass (this, false) and confirm in the helper that false clears the running flag. If I get that wrong, the app could still be marked running after the activity is destroyed. The comment above setDefaultValues names the default-time helper, so I'm updating it to defaultVerTime to keep it accurate. The analytics rename is mechanical, with the same four arguments.

Edge cases to keep intact. The exit dialog branch still depends on network availability, purchased, and getCount() > 1. The promo still fires only on the listed run counts. The "Daily" route still reads eight entries from getDailyVerse. The remove-ads item still returns true when the product or merchant id is empty. None of these conditions change, only the names they call.

For testing, first it has to compile. Then the menu checks: favorites, highlights and notes should each open the matching renamed screen, and both "Daily" and "Random" extras should open the verse screen. Switching among all, old and new books should reload the list, and rotating should not. After the activity is destroyed, any request tagged with it should be cancelled, and the helper's running state should read false. It's also worth a check that the alarm is still scheduled on the first run that passes its conditions and not on later ones.